On the driver's trip info screen, a location update can arrive after the activity is created but before the Google map is ready. When that happens the screen should not crash. The driver marker should still appear once the map loads, at the latest known driver position rather than a stale one, so the driver sees where they actually are.

In DriverTripInfoActivity, locationReceiver moves driverMarker if it already exists. Otherwise it calls map.addMarker, on the assumption that map is set. But the receiver can fire between onCreate and onMapReady. In that case driverMarker is null and so is map, so the receiver dereferences a null map. The receiver's comment already says onMapReady creates the marker from the cached location. So the simplest fix is to guard the creation branch with map != null and leave early locations to that cache. I prefer this to queuing positions or creating the marker elsewhere. It probably relies on the cached location being updated independently of this receiver, which still needs a check. I'll update the comment to say that before the map is ready the location is left to the cache.

The existing test opened the trip info screen in one step and asserted the driver at 30.0. I'll rebuild it by hand. Accept the request, create the activity, advance time, send a fix at 30.02 before start/resume, then idle the looper. After that, driverMarker should sit at 30.02 with no crash, while the pickup marker, texts, rating, service start and start-trip navigation still behave as before.